The share settings screens find their resources through module-local holder classes (ShareIds, ShareStrings, ShareColors, ShareAnims) and a ResourceUtils helper, not through the app's generated R class. The period-and-permission screen, the friend-name editor, the device picker and the share-to-friends screen each use a different set of holders. This makes it hard to tell which layout id, string or colour a screen really uses, and every holder has to be kept in step with the resources. These screens should use the app's resources directly while keeping the same titles, dialogs, click handling and transitions.

Right now ShareSettingPeriodAndPermissionActivity never names a resource directly. It looks up views through ShareIds, text through ShareStrings, colours through ShareColors and transitions through ShareAnims. For the title bar's right-text colour it calls ResourceUtils.getColor. Two of the sibling activities do the same with app.resources.ViewIds, StringIds and ColorRes, plus yet another ResourceUtils. This is how the module's resources reach its code. It probably started as a way to decouple the module from the app's R, but it now hides what each screen uses, and the holders must be kept in step with the real resource names.

I will switch this activity to com.melsaro.ipc.R and replace ResourceUtils.getColor with ContextCompat.getColor. The other share activities get the same treatment, so the whole package follows one convention. I could instead merge the holders into a single shared holder. That still leaves a layer to maintain and still leaves the real resource name one hop away, so I prefer direct R references. Once ShareIds, ShareStrings, ShareColors and ShareAnims are no longer imported here, the remaining imports are ShareServiceLocator and the rest. Whether the holder classes can be deleted depends on callers elsewhere in the project, and I still need to check that.

The title-bar click handling needs the most care. In onClick the left and right title texts were matched through ShareIds.titleBarLeftText and ShareIds.titleBarRightText. Those ids belong to the TitleBar widget's own views, not to this activity's layout. The direct names are R.id.title_bar_left_tv and R.id.title_bar_right_tv, and they have to be the ids TitleBar really assigns. If they differ, tapping Cancel or Done silently does nothing: there is no crash, just no onBackPressed and no saveShareInfoDirect. cancelShareButton, periodContainer and permissionContainer keep their camel-case names under R.id, so those must match the layout ids exactly.

Colours need a similar check. The title-bar call wants a resolved colour int, so ContextCompat.getColor(this, R.color.enabledText) replaces the helper. I should confirm the old ResourceUtils.getColor did not apply any theming or fallback that this would lose. TipsDialog.addButton, however, takes the resource id itself: ShareColors.warning was passed unresolved. R.color.warning must therefore also be passed as an id, not wrapped in getColor. Strings with format arguments, such as cancelShareToFriendTip with the contact name and cancelShareDeviceTip with the device name, keep their arguments. Only the id source changes.

The transition pairs stay as they are. Launch uses enter and stay, and finish uses stay and exit, now from R.anim. That keeps the pairing the comment in finish describes. The fragment transaction calls j, c and i have unclear names, and I leave them untouched. Only the container ids passed to c change. The display-name logic in initTitleBar and showCancelShareDialog, which chooses between contact name and TP-Link ID, does not change.

A test should pin down several things. Tapping the title bar's left text goes back, and tapping the right text saves. The cancel-share button opens the dialog, whose message depends on isDeviceManage and whose confirm button uses the warning colour. Both fragments attach to their containers. Launch and finish use the expected animations. A compile across the module will catch any R name that does not exist. The click-id match for the TitleBar views can only be confirmed at runtime, so that is where an instrumented check matters most.